The product detail screen needs to show countdowns to when an item is shelved and when it is taken off the shelf. The long form should include days, and the short form should cover only hours, minutes and seconds. The localized format texts for these countdowns are not yet available where the other shared strings live. They are needed so that the countdown UI can format itself consistently.

Today LocalizedStrings holds a set of fields that an initializer fills from context.getString with numeric ids, such as voicePackageName and signSkip. Nothing in it covers the shelve or shelf countdowns. I want four format strings: the shelve countdown with days and without, and the shelf countdown with days and without. The comment will state that the forms with days carry days, hours, minutes and seconds, and that the short forms leave out days.

I could add them to the context-based initializer. Instead I'll make them static finals resolved through MApplication.getApp() and the named com.meizu.store.R.string resources, so callers don't need to pass a context. The catch is that they resolve at class-load time, so the app must already exist when LocalizedStrings is first touched. They also won't follow a later locale change. The product_shelve_countdown* and product_shelf_countdown* resources have to exist in the string files. A test should check that each field is non-null once the app has started.